In the policy detail screen, the local variables that hold request signatures are named inconsistently. The same value, an MD5-with-RSA signature over the JSON body using the app_sign string, is called `signMd5WithRsa` in one place, `sign` in another and `encrypt` in a third. The last name wrongly suggests the body is encrypted, when it is only signed and the signature goes into the headers. The same mismatch applies to `request2` beside `request`. Please make the names describe what each value is, so the signing flow is easier to read and review. Behaviour should not change.

Right now, in the block that fires the two startup requests, the first body comes from `apiHelper.userIdJson()` and its signature is stored in a local named `signMd5WithRsa`, which just repeats the helper's name. The second body, for the contract template query, is `request2`, and its signature is `sign`. In the loan apply handler, the signature over `data` is stored in `encrypt`. All three hold the same kind of value: the result of `CommonUtils.signMd5WithRsa` with `getString(R.string.app_sign)`, handed to `apiHelper.getSignedHeaders` and sent with `postWithHeaders`. The comment already there says the body is signed, not encrypted, so `encrypt` is misleading.

I want `sign` to mean "the signature for this block's main request" everywhere. In the first block, `sign` is currently taken by the template query, so I rename that pair to `templateRequest` and `templateSign`, which describe what they carry better than a numeric suffix. That frees `sign` for the user-info request. In the loan apply handler, `encrypt` becomes `sign`. That handler's try block is a separate scope, so reusing `sign` there does not clash. I'm not pulling out a helper that signs and posts in one call, even though the three call sites repeat the same shape. That would be a bigger structural change than a naming cleanup and would touch how `presenter` and `apiHelper` are used.

There is nothing else to update, because these are method locals. Each URL, body, request code (1, 2, 3) and the order of the calls stays exactly as it is. I need to check that every renamed variable is swapped at both its declaration and its use, so no call still reads a stale name. A good check is that the requests still go out with the same bodies and the same signed headers, and that the responses still arrive under the same request codes.